When no banners have been configured yet, the banner service fails. Fetching menu banners, fetching robot market banners, or removing a banner throws a NullPointerException instead of behaving as if the list were empty. Pages that show banners and admin removal should work with no banners stored.

Today getMenuBanners, getMarketBanners and removeBanner each loop directly over getBanners(). If nothing has been stored, getBanners() probably returns null, and the enhanced for loop then throws a NullPointerException. So an empty banner store breaks the menu, the robot market section, and removal. I could make getBanners() itself return an empty list, but other callers may depend on its current behaviour, perhaps checking for null to tell "never set" from "empty". So I'll add a private helper that returns the stored list, or a fresh ArrayList when that is null, and use it in these three loops only. getBanners() and setBanners() stay as they are.

Edge case: removeBanner on an empty store will now call setBanners with an empty list rather than crash, so the stored value becomes an empty list instead of null. Tests should check, with nothing stored, that both getters return empty lists and that removeBanner completes and leaves an empty list stored.